The data and storage screen has no launch effect, so nothing refreshes the storage stats when it opens. It needs a launch-time step that runs the screen's refresh callback with the current Android context. That way the figures are current on entry rather than stale or empty. The existing chat-list "scrolled to end" behaviour must keep working unchanged.

Today ov0 is a ChatScreenEffect with a single job, kind 1. It holds an m35 list state and a cw5 holder. In run() it clears userScrolledAway to false once listState.a() reports the list can no longer scroll forward. The data and storage screen needs a launch effect of the same shape: a kind-tagged, continuation-taking effect that calls a p03 refresh callback with the Context. Rather than write a near-copy class, I fold it into ov0 as kind 5.

Since the two uses carry different field types, I store the fields as untyped first/second behind a private constructor. Two public secondary constructors keep the existing call site's signature intact and add the (p03, Context, continuation, kind) form. run() branches on kind == 5 and otherwise does the old work with casts. That means any kind other than 5 takes the list-state path, so the storage call site has to pass exactly 5. The storage screen also still needs to construct this effect at launch. A test should check that kind 5 invokes the callback with the context, and that kind 1 still clears the flag only when a() is false.